The first step of the create-group flow, the name, mode and description screen, still advances with a navigation-graph action that opens the character-card step and passes a "cache_id" argument. The create-group screen now hosts its steps in a ViewPager2, so tapping Next should save the entered name, the chosen level and the description on the shared view model, then move the pager to its second page. Otherwise the flow cannot get past step one.

When Next is tapped, GroupOneFragment calls viewModel.changeData with the trimmed name, a level of 2 if "real" is selected and 1 otherwise, and the trimmed description. It then calls findNavController().navigate with action_groupOne_to_CharacterCardFragment and a cache_id argument. The fragment now lives inside the pager of CreateGroupActivity rather than a NavHost, so that call probably has no controller to find. The fix is to write the three values straight onto the activity-scoped CreateGroupViewModel as properties and set viewPager2.currentItem to 1 on the activity binding. The second page reads the same view model, so nothing has to go through a bundle. That means dropping the cache_id handoff and the findNavController import. I still need to check whether the view model exposes groupName, level and groupDesc as settable properties, and whether the second page gets the cache id some other way.

I am reaching the pager by casting requireActivity() to CreateGroupActivity and going through its mBinding. That is a hard cast, so the fragment only works inside that activity. A callback interface would be cleaner, but the step fragments already share activity-scoped state, and a direct index is the least code. The level mapping and trimming stay the same. A test should fill in both fields, tap Next with each mode, and check that the view model holds the trimmed strings and the right level, and that the pager is on item 1.